Tapping a mailto link on the info pages can hand the mailer the wrong address. A "+" becomes a space, a subject after the address is kept as part of it, and a lone percent sign can crash the app. The mailer should get the bare address, decoded.

Today shouldOverrideUrlLoading strips the "mailto:" prefix and runs everything after it through URLDecoder.decode. That decoder is built for form data, so a "+" becomes a space. It also knows nothing about mailto structure, so a "?subject=Hello" stays glued to the address. For a malformed escape such as "100%mail.example" it throws IllegalArgumentException. The try/catch only catches UnsupportedEncodingException, so that exception escapes and the link tap probably crashes. I could patch this by splitting on "?", escaping "+" first and widening the catch, but that means re-implementing mailto parsing by hand. Android's MailTo already separates the recipient from the headers and decodes percent escapes without touching "+". I'll use MailTo.parse(url).getTo(), trimmed, which also lets the URLDecoder and UnsupportedEncodingException imports go.

The tests should pin down three things. A subject after the address is dropped, so the mailer gets "apps@mail.example". In "apps+calc%40mail.example" the plus survives and the escape decodes, giving "apps+calc@mail.example". For the stray percent, I only require that the mailer still starts, without asserting the exact address, since how that escape decodes is the library's business.